The collection points screen no longer builds, and it decides which collected service points can be opened differently from the rest of the app. Tapping a parking, maintenance point, people-service or bicycle point should open its screen only when that function is visible to the user, using the same check as the message navigation and bus station screens. Right now it asks an older function lookup. It also marks several empty callbacks as overrides that probably no longer exist on its supertypes, so the build fails. Other screens have already moved to the shared check, and this fragment needs to follow.

When a collected point is tapped, the fragment checks its app id. The ids are "105" for parking, "111" for the maintenance point, "115" for people service and "103" for bicycle. For each one it calls DatabaseManager.getInstance().getFunctionDao().isAvailable with the matching function-name string resource. Only when that returns true does it build an Intent for ParkMainActivity, ServiceActivity or BicycleActivity and put values like POINTNAME or title into the Bundle. Elsewhere the gate now goes through getFunctionsDao().isFunctionVisible. MessageNavigator changes its hasFunction calls to that, and the new bus station fragment uses it for the realtime bus check. Leaving this fragment on the old DAO means two sources of truth for what the user may open, and probably a compile failure if the old accessor is going away.

I'll swap the four checks one-for-one to getFunctionsDao().isFunctionVisible and keep the same resource strings and branch bodies. That way the only change in behaviour is which table decides visibility. I could wrap the check in a local helper, but the other callers call the DAO inline, so I'll match them.

The second problem is the @Override annotations on onLoginSuccess, setupViews, onLogout, onDataReset, onNetworkReady and onSearch. The interface or base class this fragment relies on probably no longer declares these, so the annotation turns into a compile error. I'll drop only the annotations and leave the empty methods in place. Deleting them would also work, but something in the project may still call them directly, and that needs a look. Keeping them is harmless. Lifecycle methods and onAttach, which still override real framework methods, keep their annotations.

Edge cases: a point whose app id matches none of the four keeps taking the path it takes now. When the function is not visible, the fallback branch (probably a prompt toast, as in the other screens) should stay as it is. A test should pin down, for each of the four app ids, that the target activity starts exactly when isFunctionVisible returns true for that function name and does not start otherwise. It should also confirm the fragment compiles against the current supertypes.